When a room's detail screen is opened only to view the room, it still shows the select-room button, which invites a booking action that should not be possible there. View-only room screens should hide that button. Rooms opened from hotel detail search to pick one must keep it.

Right now `BTDetailRoomActivity` sets `selectRoomButton` to `View.VISIBLE` when `isViewOnly` is true and to `View.GONE` otherwise, so the flag does the opposite of what its name says. `BTNewHotelDetailSearchFragment` works around this by passing `true` to `createIntent`, and its comment says `true` shows the select button. Any caller that passes the flag meaning "view only" gets the button, which is the bug. I'd rather make the check honour the name, so the button shows only when `!isViewOnly`, than rename the flag to something like "show select button". A named `viewOnly` argument reads correctly at call sites.

The hotel search fragment then calls `createIntent(context, detailRoom)` with no flag. That relies on the parameter defaulting to not-view-only, which I still need to confirm. Its comment should say the room's select button shows because it is not view-only. I also need to check every other `createIntent` caller, since any that passed `false` to hide the button must now pass `viewOnly = true`. A test should open the activity with `viewOnly = true`, wait for the room name to load (the visibility is set in the data-load path), and assert the button is `GONE`. The existing test that selects "Deluxe Double" through the fragment should keep passing.